On the online search results screen, switching the sort tab (default, by sales, or by price) after scrolling and loading more pages does not start the new ordering from the top. The re-sorted list keeps the old paging state and can show or append the wrong page. Changing the sort should always start a fresh first-page load.

The click handler for the three sort tabs sets selectType to "", "1" or "2" and swaps the tab backgrounds. It leaves pageIndex and isLoadMore alone. Once the user has scrolled and loaded more results, those fields still hold the paging state from the previous sort. The next request probably asks for a later page, or is treated as an append onto the old list, instead of replacing it with page one of the new ordering.

The smallest fix is to set isLoadMore to false and pageIndex to 1 in each of the three tab branches, next to selectType. I am putting it there rather than in a shared helper because each branch already sets its own state inline, and any other way of triggering a new search can be reviewed on its own. I still need to check how the result handler uses isLoadMore to decide between clearing and appending, and whether other entry points to a new search reset paging too. A test should load a second page, switch sort, and assert that the request uses page 1 and that the list is replaced, not extended.